The JSON-body request methods on HttpApi (postBean, postBeanAs, postBeanWithType, putBean, putBeanType and the post, postWithFlag and bean putForm defaults) name their list argument "params". Callers reasonably read that as extra form or query fields to send alongside the bean. The form-style methods already name their second list "headers". The bean methods should use the same name in the interface, both implementations and their docs, so the list is not filled with the wrong kind of data. Nothing about how requests are sent should change.

Every method that takes an Object bean also takes a List<NameValuePair> called params. Form methods such as postFormType, putForm and putMultipart carry the field values in params and a separate headers list. The bean methods have one list, and the bean is the payload. In BaseNetModel the bean reaches requestJson, and in ExecutorNetModel it reaches PostTask or GetTask. So that list is probably meant as request headers. I still need to read requestJson, PostTask and the bean GetTask constructor to confirm what each does with it.

The cause is plain naming drift. The bean methods kept a name that means request fields on the form methods but probably means headers here. I want to rename the argument rather than add a second list or change what the bean methods do with it. A rename keeps every signature the same, because Java parameter names are not part of overload resolution. Existing callers and both implementations compile unchanged. A semantic change would be a different piece of work.

The rename has to be applied in every place that carries the list. That covers the abstract declarations and the default methods post, postWithFlag and the bean overload of putForm in HttpApi. In BaseNetModel it covers postBean, postBeanAs, postBeanWithType, putBean, putBeanType and requestJson itself. In ExecutorNetModel it covers the same overrides, including the empty postBeanAs and putBeanType, plus the GetTask bean constructor. The @param tags in the Javadoc must follow, or the docs will contradict the signatures. The bodies that forward the list need the new name too, and any uses inside requestJson, putBeanType and GetTask must be updated to match. The two putForm overloads keep their existing signatures, so overload choice for callers stays as it is.

Behaviour should be identical, so tests should pin that. A bean request with a non-empty list should put that list wherever it went before. The same goes for the request method reported through notifyResultFields. I will not let this rename change ExecutorNetModel.postBean routing through GetTask and reporting "GET", or the "POST" label on putBean. Those would be separate changes.